The list adapter's item view holder calls the item binding through a member named oOOOoooo, whose name is unclear, and carries a second binding type parameter. Items should get their pending data bindings flushed by the standard binding call, with a simpler holder type, so rows show current data when bound.

Today bindItem casts the holder to BindingViewHolder<T,*>, calls bind(item), and then calls oOOOoooo() on the binding. The holder declares a type parameter DB bounded by o0OOo0o0_2 and fills its binding property from ooO0oOo.o0O0OoOo(view)!!. The fragment base class is moving to the plain binding API in the same pass: root, setLifecycleOwner, unbind and observe. So here I use executePendingBindings() after bind, which forces the row's views to update right away rather than on a later frame.

I drop DB and type binding as o0OOo0o0_2. The star-projected cast already throws away the concrete type, and the call made here needs only the base type. The catch is that subclasses declaring BindingViewHolder<Item, SomeBinding> need a look: they must pass a single type argument, and any that read typed fields from binding will have to cast. A test should check that bindItem calls bind before executePendingBindings, so recycled rows show the new item at once.